The trip-bill open API returns each per-bill result with a zero-based index, so callers see the first submitted bill as 0. Results should number bills from 1, so that callers can match them to the first, second, and later items they posted.

There are two loops in BusitripOtherBillOpenApi that build the BusitripBillRespModel list, one for the all-passed path and one that reads errorMap. Both call setIndex(index), and index is the zero-based loop counter over request. That exposes the internal array position directly. Anyone reading the response has to add one in their head to match a result to the item they posted. I want the reported index to be one-based. I only shift the value written to setIndex and keep index zero-based inside the loop. That matters because errorMap.get(index) and the legalBillMap lookups are keyed by request position, and changing the counter itself would break those lookups. Both loops need the same shift, otherwise success and failure responses would use different numbering.

A test should post two bills and check that the results carry indexes 1 and 2, each with the matching billNo. It should also check a failing batch, so that errMsg lands on the one-based index of the bad bill.